When the activity is recreated, for example after a configuration change, the menu photo page and the zoomed photo come back without their model and show nothing or break. Both should survive recreation and show the same image as before, and the zoomed view's close button should still work.

Menu2PhotoFragment keeps its HomeModel only in a field that its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor. It restores only the arguments bundle, so the field comes back null and onViewCreated has no image to choose. The fix is to put the model into the arguments under "data" inside the existing constructor. I also add an empty public constructor and read the model back from the arguments in onViewCreated, which makes first creation and recreation go through the same path. A static newInstance factory would be the more usual pattern, but keeping the constructor means the call sites probably need no change. HomeModel has to be Serializable for putSerializable to take it; I still need to check that.

PhotoFragment has the same problem and needs the same treatment. It also holds a PhotoDelegate, which cannot go into a bundle. When the delegate is null after recreation, I fall back to the hosting activity cast to PhotoDelegate. That only works if the activity implements PhotoDelegate, which I also need to confirm. The test should recreate the activity with the zoomed photo open. It should check that the page fragment and the zoomed fragment both show the expected 19-pixel-wide image, and that the close button still removes the zoomed fragment.